Several places in the app pass bare numbers to Android APIs. A shared-preferences mode is given as 0, screen size buckets are compared against 3 and 4, and SDK levels are checked against 9 and 17. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In SplashActivity, the preferences are opened with getSharedPreferences("prefs", 0). The screen-size check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to 4 and to 3 to choose the text sizes and the agree_btn height. Those literals are the values of Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, and 0 is Context.MODE_PRIVATE. Using the framework constants therefore keeps every branch behaving as it does now. The masking step stays as it is, because the constants only make sense against the masked value. I also need to check that Context is imported in this file.

The same cleanup is wanted elsewhere. ResultActivity opens "prefs" twice with mode 0. DataBaseHelper compares SDK_INT >= 17, which becomes JELLY_BEAN_MR1. SettingsActivity checks > 9, which becomes GINGERBREAD, and the strict inequality must stay as it is. I am not adding an enum or helper methods of my own, because the platform already defines these names. A test should confirm that an xlarge configuration still gets text size 32 and a large one still gets 28, and that preferences written in one activity are still readable from another.